The administration's stop break driver carries only empty strings: no name, no event name, and blank messages both when the stop is not enabled and when the administration stops the delivery. Now that the standalone delivery wires this driver in under the bean name "adminStop" and logs breaks by driver name, it needs its real name and readable messages. Without them, an administrator's stop cannot be traced in the logs.

The class builds its strings once in a decode loop. It walks a four-entry table, tmpStrings, and each case of the switch stores the previous item and hands over the next one. Today every item, the starting one and those in case 0, case 1 and the default case, is the empty string. So whatever the driver reports as its name, its break event's name or its messages comes out blank. DeliveryController logs "Break " + breakEvent.getName() + " by " + driver.getName(), and it probably checks for AdminStopBreakEvent before ending the delivery, so blanks there make the stop silent in the log. The driver's name should probably also match the "adminStop" bean that the initializer references.

I keep the loop and its slot order exactly as they are and only fill in each item, in the form the loop already decodes. Replacing the loop with plain constants would mean reworking how the rest of the class reads tmpStrings, and nothing requires that. The risk is order: each item lands in the slot its own case assigns, and the next case stores it there, so a string put in the wrong case ends up as the wrong message. A test should check that the driver's name is "adminStop" and that the event name is set. It should also check that the not-enabled and stop messages are non-empty and distinct, and that enabling the driver yields a break that DeliveryController routes to the state machine.